Across the app, every view lookup is wrapped in an explicit cast like (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise, and lint probably flags them. Remove them so view binding reads cleanly and consistently, with no behaviour change.

In the row holder of AttendanceListAdapter, SingleItemRowHolder looks up tvDate, tvDay, tvClockINTime, tvClockOUITime and tvTotalHours with explicit (TextView) casts. On current support and AndroidX versions, findViewById is declared generic and returns T extends View, so the assigned field type drives inference and the cast adds nothing. I drop the casts and keep the field assignments and this.view = view as they are. I leave the misspelled tvClockOUITime alone because it has to match the layout id and the field name.

The same cleanup applies to the other adapters, activities and fragments that cast findViewById results, including those that use ImageView, Button, RecyclerView, CalendarView and RadioGroup, so the whole codebase stays consistent. The local variable rrDate keeps its declared RelativeLayout type, so inference still works there. Because runtime behaviour does not change, no new test is needed. It is enough that the project compiles and the existing screens still bind their views.